When a trace line of the PARSING IN CURSOR kind is exported with "save as text", its two visual rows, the dashed separator and the statement row, come out merged instead of on separate lines. Parse error lines are probably affected the same way. The saved text should keep the separator on its own line, with the statement on the next line, so that exports match what is shown on screen.

LineRenderer draws a ParseCursorRecord, and likewise a ParseErrorStmt, as two rows. It switches defaultPanel to a Y-axis BoxLayout and adds a container holding the "---------------------" label, then the statement content. Save-as-text probably walks the panel tree and joins children horizontally unless told the panel stacks them. Changing the layout alone does not tell it that. So I set defaultPanel.vertical = true in both branches, right before the BoxLayout is set, and the text export can put a line break between the rows. Checking the LayoutManager type at export time would also work, but an explicit flag keeps the intent plain. I still need to look at how the text walker reads that field.

For the test, the existing statement save-as-text loop in PopupMenusTest holds the menu/dialog/radio/OK sequence inline. I pull that out into a saveAsText(row, file, all) helper so the loop and the new check share it. The new check opens line 3 through a GotoLineEvent with LineRenderer, saves all, and asserts with a regex that 21 dashes, then a line break (CRLF tolerated), then indentation, are followed by "PARSING IN CURSOR". That pins the row separation without depending on exact spacing. It assumes line 3 of the fixture trace is a parse cursor line, which I need to confirm.